The restart lambda for the image button's icon, IconRecomposeLambda, is typed against project-local callback interfaces instead of Kotlin's standard function types. The same holds for its stored click handler. The Compose runtime and callers work in terms of the standard function types, so this class probably cannot be passed where they are expected. It should use the standard types, matching the other restart lambdas.

IconRecomposeLambda captures the button's modifier, colours, size, painter, tint, click handler and two flag words. It implements callbacks.ComposableContent, and its two-argument invoke receives a composer and a boxed changed int. The click handler is held as callbacks.ActionCallback in the field, the constructor parameter and the local inside invoke. These local interfaces are probably not what the Compose runtime's restart scope or the button composable accept, so the lambda cannot be registered or forwarded without adapting it. The sibling restart lambdas (PainterLambda, ButtonLambda, RowContentLambda, ComposableLambdaA) are moving to kotlin.jvm.functions.Function2 and Function0, and this class should follow the same convention.

I could wrap the local interfaces in adapters, but that keeps two parallel sets of types for no gain. So I retype the class to implement Function2 and the onClick field, constructor parameter and local to Function0. The invoke signature stays as it is, because Function2's erased invoke already takes and returns Object.

The body still uses v4.EmptyResult.INSTANCE as its unit value. The siblings now use kotlin.Unit, so this one needs a look, but I am not changing it here. Every place that constructs IconRecomposeLambda or passes it a click handler has to supply a Function0.

A test should construct the lambda, check that it is a Function2, and confirm that invoke with a composer and a changed int recomposes the button using the stored arguments and flags.